In the stock summary card binding, the market-value text for case 2 is looked up with a bare numeric resource id, 2132018946. Such ids change whenever resources are regenerated, so the card can silently show the wrong string or crash. The lookup should refer to the named string resource instead.

StockCardBinding picks the text for a value slot through a switch. In case 2 it formats itemData.marketValue with PriceFormatter.formatWithPattern using "###,###,###.##". It then passes the result to textView.getContext().getString with the hard-coded id 2132018946. That integer is only valid for one particular build of the R class. Anyone reading it also can't tell which string it is. I'll switch it to R.string.market_value_format and import ir.calrovan.app.signal.R, since the file doesn't import R yet. The same cleanup is happening in sibling bindings and fragments.

The formatting call and pattern stay exactly as they are. Only the resource reference changes, so the string still has to accept one format argument. I should check that market_value_format exists with a single placeholder, and that the named resource holds the same text the number pointed to. A binding test should pin down that a card in the case-2 mode shows the formatted market value inside that string.